The screens in the app.ui3 UI code refer to theme tokens through a class and members with single-letter names, such as D_2.i, D_2.k, D_2.c().y and D_2.c().t. On the "我的笔记" screen you cannot tell from the code which value is a spacing, a font, a text colour or a background. The comments repeat the same letters, so they explain nothing. I want every theme reference on this screen, and in the related components, to use descriptive names. Reviews and theme changes depend on reading what each value is, so this matters. The rendered UI must stay exactly the same.

MyNotesScreen takes every theme value in its modifiers and text styles from members of D_2. Spacing appears as D_2.i, D_2.j, D_2.k and D_2.l, in paddings around the divider, the card, the header row and the section column. The count text uses D_2.t as its font size and D_2.b as its font family. Colours come from the settings object returned by D_2.c(): y for the divider, b for the screen background, t for the title text, and h for the count and the "条" suffix. Each call site is only one line, but the meaning of each argument is hidden, and the explanatory comments just repeat the letters.

The problem is naming only. The values themselves are correct. So the fix is a mechanical mapping of each token to a descriptive member on the theme class, ThemeDefaults. The spacing tokens map to spaceXxs, spaceXs, spaceSm and spaceMd, in the order i, j, k, l. D_2.t becomes displaySize and D_2.b becomes primaryFontFamily. D_2.c() becomes currentThemeSettings(), whose fields become line2, canvas, ink and accent2. I am renaming the references in place. Adding readable aliases next to the old members would leave two names for every token, and the old letters would keep creeping back into new code.

The main trap is that the same letter means different things in different places. D_2.b is a FontFamily, but D_2.c().b is the canvas colour. D_2.t is a text size, but D_2.c().t is the ink colour. A careless search-and-replace on ".b" or ".t" would turn the background into a font family, or the title colour into a size. The result might not even fail loudly, because sizes and colours are both passed as long. I map each token by its receiver, whether the static class or the settings object, and not by the letter alone.

The padding argument order also has to stay the same. Some padding calls take horizontal and vertical values, and others take four sides: the "条" suffix and the empty-state "还没有新划线" line set only start and bottom, or top and bottom. After renaming, each argument must still sit in the same slot. Otherwise, for example, spaceSm and spaceXxs could end up swapped in the section column. The comments that name these values get the new names, so they describe the code accurately.

The rename reaches beyond this screen. ReadingComponents uses D_2.H, D_2.A, D_2.B, D_2.F, D_2.b and D_2.y for the cover frame, border, gradient, font and text colour. GraphDrawer reads the g and t colours from D_2.c(). AnnualArtCards picks between D_2.R and D_2.M. In ThemeDefaults, several colours are currently constructed without being assigned to any field. The cover's inkTeal border and mistBlue text need names, so those values get fields, as do slateGray and shadeTeal. The remaining callers still need a pass to confirm that no reference to the old names is left.

Nothing in the behaviour should change, so a test should pin down that the output is identical. The first check is that everything compiles with no remaining D_2 imports. A screenshot or semantics comparison of MyNotesScreen would then confirm the canvas background, ink title, accent2 count colour, display size and every padding. It should cover both branches: a section with a count, and the empty "还没有新划线" state.